The connectable-object editor is cluttered with casts that do nothing. Calls on `m_object` are wrapped in `(IConnectable)` casts that its declared type already makes unnecessary. The event data in `onControlEvent` is cast to `Object[]` twice in a row. Sibling editors have the same kind of leftover casts. This makes the code harder to read, hides what is actually typed, and produces redundant-cast warnings that drown out real ones. I want these casts gone, with behaviour exactly as before: adding ports and connections, dropping, deleting and selection must work as they do now.

In this editor, every call to an `IConnectable` method on `m_object` first casts it to `IConnectable`. That covers `addConnection_` in `onControlEvent`, `setCoordinate` in `doDrop`, `addPort_` and `getPorts` in `doAdd`, and `removePort` and `removeConnection` in `doDelete`. The field's declared type already exposes these methods, so the casts add nothing at compile time. Other uses such as `m_object.equals(...)` and `ReferenceSupport.get(m_object)` already go without a cast. In `onControlEvent`, the `ControlEvent` data is cast `(Object[])(Object[])`, which checks the same type twice. The odd doubled form is unclear in intent, and a single cast says the same thing.

I am dropping the casts rather than changing the field's type or adding typed helper accessors. The field is already typed well enough, and the other editors need the same treatment on the same terms. `RouteEditor` has its `(Route)` casts, `ActivitySetEditor` its `(ActivitySet)` casts, and the AT definition editor its `(ATDefinition)` casts around `getParentATDefinition()`. `XRefView` has the doubled array casts, and there are `(Object)` casts around values that are already `Object`. Each of those files gets the same mechanical cleanup, and nothing about their logic changes.

The main risk with removing casts is that one could silently change which overload is chosen. In this file none of the affected calls is overloaded on the receiver type, so there is nothing to check there. In `RouteEditor`, `canDrop(iterator.next())` still passes an `Object`, because `iterator.next()` already returns one, so the same method is picked. The single `(Object[])` cast still fails with a `ClassCastException` on non-array data, just as the doubled one did. The `instanceof Port` guards and the "A-B" name passed to `generateName` stay as they are, as does the port ordering via the `TreeMap` in `doAdd`.

Behaviour should be identical, so a test should pin down the existing flows rather than anything new. Connecting two ports should create a connection named after both ports and select it. Adding a port should select it, and deleting ports or connections owned by the object should remove them. Dropping an `IConnectable` should add a reference and set its coordinate. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.